The history test helpers for opening a booking and reading a TextView's text live in RiwayatJobsTest, so RiwayatRulesTest has to reach into a sibling test class to use them. Shared helpers should sit in the common Riwayat test base so every history test can use them directly. The payment-proof image test should also check the title the user actually sees in the image screen's toolbar, not the activity's title, which may not match what is on screen. The jobs test should then carry no leftover or unused imports.

Right now RiwayatJobsTest defines three static helpers at its bottom. openBooking launches MainActivity on the history tab, waits for enough rows, taps one and waits for the detail screen's orderer name to load. text reads a TextView's string from an activity, and rowText does the same for a view inside a RecyclerView row. RiwayatRulesTest calls them as RiwayatJobsTest.openBooking and RiwayatJobsTest.text, which couples one test class to another. Both already extend RiwayatTestBase, which holds tapRow, row, next and the refresh helper, so the base is the natural home. I move the three methods there unchanged, with a short doc comment on openBooking, and add the TextView, MainActivity and DetailRiwayatActivity imports the base needs. RiwayatRulesTest then calls openBooking and text without qualification. I prefer this over a separate utility class because every caller already inherits from the base.

With text now inherited, the booking-tap test in RiwayatJobsTest can use it in its waitUntil instead of casting findViewById to TextView inline. That leaves TextView unused in this file. SwipeRefreshLayout is no longer referenced here either, so both imports go. I also re-sort the MainActivity import after commons so the block stays ordered. Activity and Intent may still be needed by the remaining tests. I'll check before touching them rather than assume.

For the proof-of-payment image test, asserting image.getTitle() reads the activity title, but "Bukti Pembayaran" is probably set on the screen's Toolbar widget. I assert against the Toolbar found by R.id.toolbar instead, which pins the text shown to the user. That means importing androidx.appcompat.widget.Toolbar. The rest of that test, which waits for iv_image to get a drawable, stays as it is. No behaviour of the app changes. The tests should still pass with the same expectations: PK000003 on row 8, "-" as the ID before payment, and "Dodi Pratama" on the second pilgrim.